The Timer[Interval] check in the anti-timer listener shares its violation counter with the other timer logic. A fast-interval window pushes the general timer count upward. When Timer[Interval] flags, it wipes that shared count. Each timer sub-check should keep its own violation progress, so that flags and resets in one never distort another.

Today, when a window's average move interval falls below effectiveMin and the window saw more than 10 moves, the code increments st.vl, logs it against "/2", and flags Timer[Interval] once st.vl reaches 2. It then sets st.vl back to 0, and a clean window decrements it. st.vl looks like the general timer counter, and other timer logic probably drives it too. So interval hits feed that check's threshold, and an interval flag erases whatever the other check had built up. The per-player state already gives speedVL its own field, so the cleanest fit is the same pattern: a dedicated intervalVL that starts at 0, increments, flags at 2, resets to 0, and appears in the debug line.

In the clean-window branch I keep the existing decay of st.vl so its behaviour stays as it is, and I decay intervalVL alongside it, floored at 0. The threshold of 2, the window test and the message text stay the same. I still need to check where else st.vl is read or reset, to confirm nothing expected interval hits to feed it.

A test should cover three things. Two consecutive fast windows should flag Timer[Interval]. A slow window between them should decay the counter so that no flag fires. Interval hits should neither move st.vl nor clear it.